The model descriptor interface has misleading method names. The one called "names" returns parameter values, the one called "descriptions" returns parameter labels, and "bytes" says nothing about distribution codes. Callers such as the distribution list screen are hard to read. I want names that say what each method returns, with behaviour unchanged.

ChoiceSelection.update() casts super.model to ModelDescriptor and calls getBytes(). It then clears the choice group and appends DistributionFactory.distName(code) for each code in order, so a row index maps back into that same array. The class comment names getBytes() too. The real problem is in the interface. getNames() builds strings from current values such as scale, location and bounds, and getDescriptions() returns getParameterNames(). Each name suggests the other's meaning. I could add well-named methods beside the old ones, but there are three implementers, ModelController, DistModel and AnalysisController, and each would then carry duplicate methods. A clean rename across the interface and every implementer is simpler.

This is a pure rename, and the method bodies stay as they are. AnalysisController still hands out its own codes array, so a caller that changes it changes the list. Other callers of the old names, probably the parameter forms, have to change too, and the compiler will find them. The flag accessors on Model are being renamed to isModified/setModified in the same pass, and any other callers of them need a look. A test should check that the list rows still match distName of each code, in the order the codes are returned.